The loading image views expose methods named show() and hide(). These names don't say that they also start and stop the spinning animation. Callers misread them as plain visibility toggles. The names should state the loading behaviour, so call sites read clearly and stay the same across both loading views.

In LoadingImageVIew, show() makes the view visible and starts loadingAnimation. hide() sets it to GONE and clears the animation. So each method does two things: it changes visibility and it controls the animation, and the generic names hide the second part. LoginBufferImageView has the same pair with the same bodies. The fix is to rename both pairs to startLoading() and stopLoading(). The behaviour stays exactly as it is. I prefer this to adding separate visibility and animation methods, because callers always want the two effects together. Splitting them would let a view be shown without spinning, or hidden while still animating.

The comment in setLoadingBackground refers to show() as the way to restart the animation, so it needs the new name too. show() and hide() are plain new methods, not overrides of anything in ImageView, so renaming them loses no framework hook. Every caller in the project probably needs updating, and I still need to check which activities or fragments call these methods. A test should check that startLoading() leaves the view VISIBLE with an animation attached, and that stopLoading() leaves it GONE with no animation.